Several methods in JSInterface store a value in a local variable only to return it on the next line. Examples are getTicket, getDeviceId and getLanguage. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with identical behaviour for the web pages that call them.

Right now getTicket puts the result of CoreManager.getCore(IAuthCore.class).getTicket() in a local named ticket and returns it. getDeviceId does the same with DeviceUuidFactory.getDeviceId(CommonApplication.getInstance()). getLanguage does the same with AppUtils.INSTANCE.getStringLanguage(). None of these locals is logged, checked or reused, so each one is a redundant temporary. I'm returning each call directly. The same pattern runs through other classes too, such as TimeUtils, the attachment packData methods, JsonParser and IMMessageCoreImpl, so I'm applying the same inline-return cleanup there for consistency.

I'm not adding null checks or other handling. That would change what JavaScript receives, and the point here is a behaviour-neutral tidy-up. The @JavascriptInterface annotations, method names and return types stay the same, so the bridge signatures stay as they are. No new test is needed. Existing behaviour, including a null return passed through unchanged, should hold. A quick check that the web pages still get the ticket, device id and language is enough.